The text item's field and method names say the wrong thing, which makes the marquee and layout code hard to follow. The field that holds the full measured pixel width of overflowing text is named as if it held a character count. The hook that runs when focus leaves the item is named for one side effect, not for the event. The layout flag reads as the opposite of its meaning wherever it is set or tested. These names should say what the values and hooks actually are, in step with the same clean-up in the base item and the other widgets. Behaviour must not change.

Right now StringItem keeps the full measured width of overflowing single-line text in `textLength`. Both layout paths (the icon case and the marquee case) set it only when `w > maxWidth`. `tickScroll` then moves `scrollOffset` left until `scrollOffset + textLength < width` and reverses. The comment's example (150 wide in a 100 box reversing at -51) works out: -51 + 150 = 99 < 100. The value is a pixel width, not a string length. So I'm renaming it `textWidth` and updating the two comments that mention it. The comparison stays exactly as it is.

The override `resetScroll(Style)` calls super and, when overflowing, sets `scrollOffset` back to 0 while leaving `scrollReverse` alone. The base hook on Item is being renamed to `unfocus` in the same clean-up, so this override has to follow. If it doesn't, it silently stops overriding and the offset never resets when focus moves away. I'll keep the body as it is, including the comment that only the offset resets. Any other subclass or caller that still uses `resetScroll` needs a look, or it will drift the same way.

The inherited layout flag is the confusing one. `setFont` writes `needsLayout = false`, and ScrollBar calls `setPosition` under `if (!needsLayout)`. Read literally, both say the opposite of what they do. The flag really means "laid out". Under the name `laidOut` the same assignment, `laidOut = false`, plainly reads as "lay out again after a font change". I'm renaming the flag rather than flipping its polarity, because flipping it would mean touching every read and write across widgets and could change behaviour. I'm also inlining the temporary `rx2` in the marquee draw call, since it only held `x + scrollOffset`.

Nothing should behave differently, so tests should pin down the current behaviour. With text 150 pixels wide in a 100-pixel marquee, the scroll reverses when the offset reaches -51 and then climbs back. Losing focus resets the offset to 0 only when the text overflows, and keeps the direction. After `setFont`, the next paint measures the text again. Width is still capped at maxWidth, with the full width kept for scrolling.